The wait for an event thread that has been told to exit is written out twice: once when a listener is added and once on the removal path. The two copies must stay identical, and a fix to one could easily miss the other. I want this wait logic to live in one place while behaving exactly as it does now.

Both places run the same loop. While `isThreadRunning_` and `exitThread_` are both true and the current thread is not `eventThread_`, they call `wait(10)` and swallow `InterruptedException`. In `addListener` the loop runs inside a synchronized method. On the removal path it runs in an explicit `synchronized (this)` block after `exitThread_` is set. I plan to move the loop into one private synchronized helper and call it from both places.

Making the helper synchronized keeps the removal path correct, because it needs the monitor to call `wait`. Calling it from `addListener`, which already holds the lock, is a reentrant acquire. `wait` releases the monitor fully even when it is held more than once, so the exiting thread can still take the lock and clear `isThreadRunning_`. The check against `eventThread_` still has to be there so the event thread never waits on itself, for example when a listener removes itself from inside a callback. Tests should check three things: adding a listener while the old thread is exiting starts a fresh thread only after that thread finishes, removing the last listener returns once the thread stops, and removing a listener from the event thread does not hang.